SaveCustomGroupTask passes bare integers to the object source and to the custom group: 1 and 257 when loading or creating the custom group, 2 for its filter type, and 8 when fetching the target folder. A reader cannot tell what these numbers mean without looking up the API's type tables, and a wrong value would be easy to miss in review. The task should state these object types, subtypes and filter types by their named meaning, so the code is self-describing and consistent with the rest of the web API. Its behaviour must stay exactly the same.

Right now the task opens an existing custom group with source.getObject(objectID, 1, 257, true) inside a block that sets the flags to 35 and then restores saveFlags. With no object ID it creates one through getNewObject(1, 257). After parsing the simplified expression XML it calls cg.setFilterType(2), and when autoOpen is set it loads the folder with getObject(strFolderID, 8). Each of these numbers stands for something the webapi package already names: the filter object type, the custom group subtype, the custom-group filter type, and the folder object type. The plan is to import EnumDSSXMLObjectTypes, EnumDSSXMLObjectSubTypes and EnumDSSXMLFilterType and use DssXmlTypeFilter, DssXmlSubTypeCustomGroup, DssXmlCustomGroup and DssXmlTypeFolder in those places.

The one thing to get right is that each constant equals the literal it replaces. I still need to check the enum definitions: DssXmlTypeFilter should be 1, DssXmlSubTypeCustomGroup 257, DssXmlCustomGroup 2 and DssXmlTypeFolder 8. If any of them differs, this turns into a change in behaviour instead of a readability fix. These are probably int constants on interfaces, so the getObject and getNewObject signatures stay as they are and no casts are needed. I am leaving the flags value 35 alone. I do not have a single named constant for it that I trust, and guessing at a combination of bits would be worse than the literal. I am also leaving aggregation and the other parameter handling untouched.

No other file needs to change. Because the compiled values should be identical, the existing behaviour is the spec. A test should load an existing custom group by ID and create a new one with no ID, then confirm that the requested type and subtype and the filter type set on the result match what they were before. It should also confirm that the autoOpen path still asks for a folder object.